When writing an entry to the crash log file fails partway (for example if a write throws), the file writer in LogUtil is never closed and the file handle leaks. The logger should always release the file, whether or not the write succeeds.

Right now the logging path opens a FileWriter on qdLog.log under LOG_DIR in append mode. It writes the current Date and then the message, and closes the writer as the last step inside the try. If the constructor succeeds but one of the writes throws an IOException, control jumps to the catch, which only logs "load file failed..." through Log.e. The close is skipped and the descriptor stays open until finalization. Repeated failures in a crash-logging path could pile up open handles.

I'll declare the writer before the try, initialized to null, and add a finally block that closes it when non-null, swallowing any IOException from close. The existing close inside the try stays, so a successful write closes twice. FileWriter tolerates a repeated close, so that is harmless. Try-with-resources would be cleaner, but it probably depends on what language level the project targets, so I keep the explicit form. The null check covers the case where the constructor itself throws. A test should make write throw and verify the writer still gets closed.